The phone test harness returns from a key press as soon as a frame has taken the key, before that frame has painted, so any check right after a press can race the game thread. Every test also has to repeat the same key sequence to get past startup into the start menu, open an item, or play a new game through to the map. Presses should settle reliably, and reaching these common points should be one step each.

Right now `press` calls `keyPressed`, waits until `canvas.keyCode` no longer equals the key, then calls `keyReleased` and returns. That only proves some frame read the key, not that the frame finished updating and painting. A follow-up `waitFor` or assertion can therefore see state from partway through the frame. My fix is to have `press` also wait for `canvas.frameStart` to change twice after the release. I use two changes, not one, because the `frameStart` I sample may already belong to the next frame, and one extra frame start gives that margin. This is cheaper and more general than adding a state-specific wait after every press in every test.

On top of that I want four shared helpers. One starts the game, waits for page 2, presses -7 to skip music, waits for screen 101, presses -5, and waits for `introDone`. One presses -2 until `startSel` reaches the wanted item, then presses -5. One presses select until a condition holds, checking the condition inside `synchronized (canvas)` so it reads one consistent state, probably matching how the canvas guards its own updates. That loop stops at 200 presses with a clear failure instead of hanging. The last runs a new game from screen 105 with choice 37 until choice 30.

Tests should pin down the line counts of the two scripts, the speaker, the date and the money on reaching the map. They should also check the help and about texts and that -7 returns to screen 101.